When a visit is registered, the observation the user picks for it is not kept anywhere. The visit row and the upload built from it should carry the chosen observation, with none meaning no observation was picked. That way the backend learns why the visit went the way it did.

Right now `registrarVisita` in the DB data store loads the visit's detail row. It fails if the row is missing. It sets `fechaVisita` from the arrival date, resets `enviado` to 0 so the row uploads again, updates it, and counts the visit in its plan only the first time it is registered. Nothing about an observation reaches this method. So even if the presenter lets the user pick one, it is lost before it gets to the row.

I'll add a nullable `tipoObservacion` parameter and write it onto the detail row along with the date. I'll assign it directly, even when it is null, so that re-registering without a pick clears it instead of keeping a stale value. Saving it through the same row update is simplest, and it already triggers the re-upload through `enviado`. The parameter has to be threaded through the repository interface, `PersonaDataRepository`, the use case request and the presenter. The request DTO and `DetalleRutaMapper` also need the field, and the entity probably needs the column, which still needs a look. A test should register a visit with an observation and check that both the stored row and the mapped upload request carry it.